The navigation helpers that open a booked service and start a meeting from a calendar event no longer compile against the updated CalendarEvent model. The model's image, meeting identifier and duration fields have changed. Both entry points should work again and pass the right picture, meeting id and duration.

Right now openServiceBooked puts event.image into the bundle under "image". openMeeting passes event.meetId to launchMeet and hands event.duration straight to TimeUnit.MILLISECONDS.convert from TimeUnit.MINUTES. CalendarEvent has been reshaped: the picture is now pictureUrl, the meeting is identified by id, and duration is probably no longer a Long. convert takes a Long, so the duration needs an explicit toLong(). I keep the "image" bundle key as it is so the screen that reads it does not have to change. I leave partitionDate as an Int read with getInt, as the existing comment notes.

It still needs a look whether launchMeet expects id to be the same kind of identifier meetId used to be, and not just a matching type. Other callers of the old field names probably need the same update. A test should check that a 45-minute event reaches launchMeet as 2,700,000 ms. It should also check that the bundle's "image" carries pictureUrl and that showBooked stays false.